The QR code helper is hard to read and out of step with the rest of the app. Its RxJava calls go through terse names like `o.a`, `.b` and `rx.a.b.a_2.a()`, its logging call is `Logger.e`, and it takes a `DatabaseHelper`. Other screens are moving to RxJava's public names and the current database helper and logger. I want this helper to use the same readable library names and the same helper and logger types as everything else. Behaviour must not change: the scheme-based and external-id lookups, the threading, and the null result for invalid codes all stay as they are.

Today `resolveQrCode` takes the scanned `Result` and a `DatabaseHelper` and returns an `o<LinkTarget>`. If `isValidQrCode` passes, it parses the text as a `Uri`. A "fitapp" scheme builds the stream from `UriOnSubscribe`; anything else builds it from `ExternalIdOnSubscribe`. Both are passed `Schedulers.io()` through `.b(...)` and then `rx.a.b.a_2.a()` through `.a(...)`. From how the sibling code comments on that same chain, this is most likely subscribe-on-io and observe-on-main-thread. An invalid code produces `o.a((LinkTarget) null)`, so callers always get a stream, and it emits null. In `getId`, a bad number is logged with `Logger.e` under the "QRCodeUtils" tag.

The names are unclear and don't match what the other classes now use, so I'll move to RxJava's own vocabulary. That means `Observable.create` for the two on-subscribe objects, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `Observable.just` for the invalid case. I'll also switch to `VelratoDatabaseHelper` and `Logger.error` from the util package. I'm deliberately not restructuring anything, such as folding the two branches into one. The goal is a mechanical rename so reviewers can check that behaviour is unchanged. The `(LinkTarget) null` cast stays: it keeps `just` typed as `Observable<LinkTarget>` and picks the single-item overload.

Callers of `resolveQrCode` pass a database helper and hold the returned type, so they probably need the same rename. I still need to check them across the project, along with whatever other code uses `UriOnSubscribe` or `ExternalIdOnSubscribe`. A test should pin down three things. An invalid result emits exactly one null and then completes. A "fitapp" URI goes through the URI path and any other text goes through the external-id path. `getId` with a non-numeric path still falls back to its default instead of throwing.